In WidgetDetailsActivity, the injected NavigationRouter is held in a field named actionViewModel. That name suggests a ViewModel, but the object is a router, which misleads anyone reading or changing the navigation and back-press code. The field should be named for what it is, with no change in behaviour.

The activity injects a NavigationRouter through Koin's inject and stores it as actionViewModel. It then uses it in two places. In onCreate it calls navigateTo with the action_id_extra int (defaulting to -1), the navController and the intent extras. In the back-handling path it reads the child back stack count, then calls popBackStack with the fragment's NavController, and finishes if that count was zero. Nothing about the object is a ViewModel. The name is probably left over from an earlier design, and it hides what the calls actually do.

I am renaming the field to navigationRouter and updating both call sites. The injected type, the arguments, the -1 default and the finish logic all stay as they are. Because the field is private, nothing outside this class can refer to it. A rename inside the class is enough, and no wrapper or alias is needed. Existing navigation tests should still pass unchanged, since behaviour must be identical. I still need to check whether other classes use the same misleading name for their router.